The background remover's mask and model-input code calls helpers that are missing or live in unrelated, oddly named utility classes, so the file is probably not building and is hard to follow. It should use the shared, appropriate helpers for bitmap-to-input conversion, rounding and clamping, so that the output is correct and the code is maintainable.

Right now `BackgroundRemover` turns the scaled bitmap into model input through `StoredValueUtils2.toModelInput`, and recycles the scaled copy in a finally block. It then builds the 320×320 alpha mask by rounding each `normalized[i] * 255.0F` with `ComposableLambdas.roundToInt`, clamping the result with `CoroutineHelper.clampInt` to 0..255, and shifting it into the alpha byte over 0xffffff. `CoroutineHelper` has no `clampInt` yet, so that call probably does not resolve. The other two helpers sit in classes whose names say nothing about their purpose. Both point to the wrong dependencies.

I will add `clampInt`, and a float `clamp` alongside it, to `CoroutineHelper` as thin wrappers over `RangesKt.coerceIn`. I will route the input conversion through `AssetChecks.bitmapToInputTensor`, and I still need to confirm it gives the same tensor layout as before. For rounding I will call Kotlin's `MathKt.roundToInt` directly rather than keep a wrapper. One thing to note is that it throws on NaN, so a NaN model output would fail rather than clamp. Tests should pin mask alpha at normalized 0, 0.5, 1 and out-of-range values, and input tensor equality for a small known bitmap.